In the message list adapter, the bind and create-holder callbacks have single-letter parameters named `i`. Readers have to guess whether `i` is the item position or the view type. Rename them to say what they hold, in line with the matching cleanup in the friends list code. Behaviour must stay exactly the same.

In IndexNewsAdapter, onMyBindViewHolder takes `int i` and uses it only to fetch the MessageBean from the list. createViewHolder also takes `int i`, which is the view type and is not used at all, since it always builds an IndexNewsFragmentHolder. Two parameters with the same name meaning different things is confusing. The friends adapter, fragment and presenter are getting the same treatment, with `position`, `firstVisibleItem` and `scrollState`, so this adapter should follow the same convention.

I'll rename the bind parameter to `position`, change the one `list.get` call that reads it, and rename the create parameter to `viewType`. Both methods are overrides of CYJHRecyclerAdapter, and Java doesn't care about parameter names in overrides, so callers and the base class stay as they are. I still need to check that the bind body never reads `i` anywhere past line 71, and that nothing in the method shadows `position`. There is nothing to test beyond a clean compile and the list rendering the same as before.